When a media load request is sent, the soundtrack language passed to the server does not come from that request. It carries over whatever an earlier load or job last set. So users can get audio in the wrong language. Each request should send its own soundtrack choice.

In MediaManagerClient, the request-sending path copies the request type and PPV token from the MediaManagerRequest before it builds the query parameters. It then puts "soundtrack_lang" from the field mSoundtrackCode. That field is never read from the request. It holds whatever loadMedia or processJob last stored, and the existing comment says so. MediaManagerRequest already keeps mSoundtrackCode and prints it in toString, but it has no getter. I'll add getSoundtrackCode() there.

In the client, I'll set mSoundtrackCode from the request next to mPpvToken, so the field and the log line match what is sent. I'll also reword the comment. An option is to pass the request's value straight into the map and leave the field alone. I prefer to assign the field, so the request stays the source of truth and other code that reads the field probably sees the current value.

One edge case: a request with no soundtrack code set now sends null instead of a stale value. Whether the server accepts that still needs checking. A test should send two requests with different codes and assert that each query carries its own code.

Separately, MediaManagerRequester should lower pendingRequests once per response, not once per listener.